Two methods in the PDDefaultWebGridSettings persistence delegate assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell. The code should return the values directly, with behaviour left exactly as it is, so the warnings go away and the code reads more cleanly.

In getCollection, an empty ArrayList is put into a local `al` and then returned. The existing comment says the table has no filters, so the method does nothing else. In the other method, after `stmt.setString(1, component)` and `executeQuery`, the code returns -1 when `rs.next()` is false. Otherwise it reads `rs.getLong(1)` into a local `id` and returns that. Neither local is used anywhere else, so both are redundant temporaries. I will return the expressions inline: `new ArrayList<>()` with the diamond inferred from the return type, and `rs.getLong(1)` directly.

Behaviour stays the same. The getLong call still runs inside the try block, so an SQLException still reaches ExceptionHandlerServer.handle, and the finally block still runs before the method returns. The -1 path is untouched, and nothing outside this file needs to change. A test should confirm that getCollection returns an empty, non-null list, and that the lookup returns -1 when no row is found and the stored id when a row exists.